When push notifications are turned off in the app's push settings, incoming pushes still show a notification. The message service should skip such pushes entirely. The notification it does post also isn't recorded where the app's alarm notification handling can later find or clear it.

Today onMessageReceived reads the push settings through loadPushProperties into p and goes on to build and post a notification with mNotificationUtils under the fixed id 92311236, whatever the user chose. The simplest fix is to return right after loading p when isPushOn is false, before any login lookup or notification building. An off switch then means nothing is shown, and no half-built state is left behind. Separately, AlarmNotification keeps a static mNotiManager that its own code uses. A push posted here never sets it, so after a push-only start that field is probably still null. I assign it the manager that was just used to notify.

For that, mNotiManager has to lose its private modifier and become package-visible. Tests should pin two things. With push off, a received message posts no notification. With push on, the notification appears and AlarmNotification.mNotiManager is set. Because that static field now carries state from one test to the next, the test base should clear it before each test.